In the completed-orders list, when an order has no goods or no shaped model, the row keeps the cover image, size and kiln text left over from the item it was last used for. Users then see another order's picture or details. Rows with missing data should appear empty in those spots instead.

Right now the adapter in MallCompleteOrderFragment only writes to ivCover when goods is non-null. It only sets tvSize and tvKiln when opusModel is non-null. Rows are recycled, so a null branch leaves the views exactly as the previous binding left them, and stale data shows. The fix is to give each conditional an else branch. That branch clears ivCover with setImageDrawable(null) and sets tvSize and tvKiln to empty strings. I could have used a placeholder drawable or the size format string with an empty value. I'm choosing to blank the views so they match the sibling order fragments, which get the same treatment.

Some cases stay as they are. When opusModel exists but its specs are null, the size label still shows with an empty value. I'm not cancelling any in-flight image request in ImageLoader, and that probably deserves a look. A test should bind a full order to a holder, then rebind the same holder to an order with null goods and null opusModel. It should assert that the cover drawable is null and that both text views are empty.